The channel list's options have a "Reorder channels" entry, but choosing it does not lead to a screen where the channels can be put in order. Users want it to open a screen listing every stored channel, where they can move channels and have the new order kept.

Today SettingsHostFragment listens on its child fragment manager for "request_key_open_all_recordings". When that request arrives, it posts navigation to RecordingListFragment, so the recordings list opens only after the menu is gone. The channel list's options do not talk to this fragment through that child manager. Per the launcher's new header comment, screens post their requests on the activity's result bus, which is why MainActivity now extends HostActivity. So I observe HostActivity's ResultBus requests with the view lifecycle owner. On "request_key_reorder_channels" I post navigation to ChannelOrderFragment, again so it shows once the options close.

The observer must guard with instanceof HostActivity, because the host might sit in an activity without the bus. I also clear the request by setting it to null. Otherwise a re-created view would observe the stale value and open the order screen again. The test should open Playlists, then channelListOptions, then reorderChannels. It should move the first channel down and check that the move is stored at once as the manual order.